The update/maintenance dialog class is hard to read, and its code misleads. The transparent background is written as bare hex literals, one of them short enough to look like a typo. There are casts that do nothing. The notice-data parameter is called `rec_data2`, which says nothing about what it holds. A local in the tablet check is named `density` but holds a size in inches. One variable name is misspelled. I want these cleaned up so the code says what it means. The dialog's look and behaviour on phones and tablets must not change at all.

Today the dialog builds its window and root layouts by hand. It sets the window background with `new ColorDrawable( 0x00000000 )` in both constructors. The two root `LinearLayout`s get `setBackgroundColor(0x0000)`. Both literals are zero, which is fully transparent ARGB, but `0x0000` looks like a truncated colour, and a reader has to stop and check it. The file already uses `Color.rgb` for its text colours, so `Color` is available. Writing `Color.TRANSPARENT` in all of these places states the intent and keeps the same value.

Several casts have no effect. `getAttributes()` already returns `WindowManager.LayoutParams`, so casting it back before `setAttributes` is noise. `layoutText` is a `HashMap<String, String>`, so `get` already yields a `String`. Casting that to `CharSequence` for `setText`, or to `String` for `Uri.parse`, adds nothing. Overload resolution stays the same without the casts: a `String` still binds to `setText(CharSequence)` and cannot bind to the `int` resource overload. I drop these casts everywhere they appear in both dialog branches.

The naming is the bigger readability problem. `createUI` and every helper take a configuration object `rec_data` and a notice object `rec_data2`. The helpers are `getLayoutDialogSpec`, `getLayoutImgPath`, `getLayoutNumData`, `getLayoutText` and `getLayoutTextSize`. The "exactly one must be non-null" rule in `createUI` is hard to follow when the two names differ only by a digit. I rename the second one to `noticeData` throughout and update the comments that mention it. I leave `rec_data` alone to keep this change narrow. Renaming it would touch many more lines and can happen separately. The local `ivBottomBtnClickeddImgPath` has a doubled "d", so I fix it in both branches.

In `isTablet`, the value `mainSize/metrics.densityDpi` is a length in inches, as the comment's examples show. A 1200 px side at 320 dpi gives 3, a tablet; 1080 px at 480 dpi gives 2, a phone. Calling it `density` suggests a dpi value and invites someone to "fix" the threshold. I rename it to `inches` and keep the integer division and the `> 2` comparison exactly as they are, so the phone/tablet split stays the same. I am not changing the odd edge behaviours the comments describe. These include both inputs set giving empty maps and an unboxing failure, and the `startActivity` failures that are only printed. This is a rename-and-tidy pass, not a behaviour fix.

Nothing outside this class should need to change. Every renamed identifier is either a parameter or a local, so callers are unaffected. The constructor signatures are not touched. I make the same kind of small naming and constant cleanup in the adult-auth networking class. There, the `Handler` on the main looper is misnamed `mainLooper`, and the success check compares against a bare `200`. Those changes go alongside this one but are independent.

Since behaviour must be identical, a test should pin down the observable outputs rather than the names. First, both dialog types still build: maintenance, where `remaining_time >= 0`, and update, where it is negative. They should build from either configuration data or notice data, with the same title, message, button text and URL on the views. Second, the window and root backgrounds are still transparent with a dim amount of 0.8. Third, `isTablet` still gives tablet for 1200 px at 320 dpi and phone for 1080 px at 480 dpi. Beyond that, a clean compile is the main check that the casts were truly redundant.